LayoutUtils is imported from several different packages across the launcher (utils, O4, common). The class needs to be imported from one package, util, so the code builds against a single copy. This file also needs to import DeviceMangerBc from where it now lives.

This file imports LayoutUtils from the utils package. Other files import the same helper from O4 or common. I want every caller to import it from util, where DensityUtils, EventLogger and PermissionUtils already live, so it can be found and changed in one place. I'm changing only the import. The call sites keep the same class name, so they should compile as long as util.LayoutUtils exposes the methods this file uses. I still need to check those method signatures against the old copies.

The same file also imports DeviceMangerBc from com.lanravik.launcher.setting.lock. I'm pointing it at com.lanravik.adapter.function.lock, which I take to be its new package. The AccessibilitySetting import stays in setting.lock. Other files still need their imports switched too. I'll grep for leftover utils.LayoutUtils, O4.LayoutUtils and common.LayoutUtils imports, and the check is simply that the project compiles once none remain.